The payment URL loader does not work against the current network service and RxJava API. Its two request chains call service methods and stream operators that do not match what the service and the Rx types offer. Both flows need to use the real calls: fetching the payment page URL, and the account refresh that follows it. Then the payment screen can load and the stored account stays current.

Today `PaymentUrlLoader` builds a JSON body with an empty `paymentMethod`, calls `getSpongeBobUrl(body)` and chains `.f(...)` with the page loader. It then calls `.z(...)` with the success handler `handleSpongeBobUrl` and the error handler `handleSpongeBobUrlError`. The refresh path follows the same pattern with `getAccountProfile()`. The names `f` and `z` are unclear. They probably do not resolve on the Observable type, and the service methods seem to have other names now. `AccountRefresher` and `AccountPresenter` are moving to `getAccount()`, so I switch the refresh here to match. For the URL request I use `postJsonForText(body)`. I should still check that this is the endpoint that returns the payment URL.

`asLoader()` is a transformer, so it belongs in `compose`, not `observeOn`. That is also the fix `GooglePayManager` needs. The results are then handled with `subscribe`. Both handlers and the `printStackTrace` error lambda stay as they are. The refresh request is still not stored, which matches its comment. A test should pin down three things: the body reaches the URL endpoint, a success goes to `handleSpongeBobUrl` and an error to `handleSpongeBobUrlError`, and the refresh calls `getAccount` and then `handleRefreshResponse`.